The handler message constants for the phone-number check in the login, registration and password-recovery screens are misleadingly named. PHONE_USED_OK means the number is not registered, and PHONE_USED_NO means it is. This makes the branching hard to follow and invites inverted logic. Rename them so each name says plainly whether the phone is registered, with no change in behaviour.

In the login screen, the phone-check callback sends PHONE_USED_OK when the response's "msg" equals "success". The handler answers with a "此手机号未注册" toast. Any other response sends PHONE_USED_NO, which is commented as "此用户已存在" and leads to checkPassword(). So "OK" really means "not registered", and the names read backwards for login. I want names that describe the fact rather than a judgement, because whether an unregistered number is good depends on the screen. Registration wants it free, while login and password recovery want it taken. PHONE_NOT_REGISTERED and PHONE_REGISTERED stay correct in every one of those contexts.

The same pair of constants is defined separately in the registration and password-recovery activities, so I rename them there too for consistency. The values stay 1000 and 1001, and every branch keeps its behaviour. This is a pure rename with no functional change. Other code that references the old names by value or by name still needs a search before I'm done. A test should confirm that a "success" response still shows the unregistered toast on login and proceeds on registration.